The publish-goods test picks a location by searching for "朗豪坊", and the comment says the query must be "in the device's city". The test should instead use a landmark that the location search in the test environment returns as exactly one result. The chosen place should then carry through to the publish screen and to the published goods entry, so the end-to-end publish flow is checked reliably.

Right now the test types "朗豪坊" into et_search_input and taps btn_citylist_search. It then waits until lv_search_location_list holds exactly one entry and clicks it. Next it checks that loaction_value on the publish screen shows the name. After submitting, it checks that the second item in lv_goods_info has that name as getGoodsLocation. All of this depends on the search returning one hit for a place in the device's city. I suspect "朗豪坊" does not fit the city the test setup uses, so the count-equals-one wait probably never succeeds. The fix I lean toward is "广州塔", which is likely in that city and unique.

I'm changing only the literal, in all three places it appears: the search input, the publish-screen assertion and the goods-entry assertion. I'll leave the existing "in the device's city" comment alone. Loosening the count check to "at least one" would hide any ambiguity in the search result, so I'll keep the exact match. The other assertions stay as they are: goods type "23", one attached file, and an adapter count of 1 + 2. The chat test changes alongside this one to log out before opening the chat, but that is a separate fix.